Confirmation dialogs report a "Yes" answer by calling `addLine` on their listener. That is the same method name the dialogs use to add their own text, so confirm handlers like the one in Stairs read as if they were receiving text lines. This is confusing and easy to misuse. The confirm callback should have its own clearly named contract, so it is obvious that the code descends, buys or accepts a quest once the player agrees.

Stairs implements TextSink. Its execute pushes a TextScreen and sets itself as the listener. When the player confirms, TextScreen calls listener.addLine(key), and Stairs treats that call as "generate the next level". The comment in execute even has to explain that confirming calls addLine. The method name says "text", but the call means "the player confirmed", and it collides with TextScreen's own addLine for content. I want a small interface with a single method that takes the dialog key, and I want TextScreen's listener field to use that type instead of TextSink.

TextSink itself may still have other uses, so it probably stays, but that needs a look. Every confirm listener has to move over to the new method name: Stairs, StairsDownTile's override, VillagePortal, QuestTome, the blacksmith and village screens, and the anonymous listener in MessageScreensTest. StairsDownTile overrides the callback, so if its name drifts from the one in Stairs it silently stops overriding. The DungeonTest check that calling the callback on StairsDownTile raises the dungeon level to 2 and clears hero.active should pin that down.